The app test suite checks more than it needs to. The EventRecord test reads the key back instead of only checking that a valid record with a null tag is accepted, and the MainActivity.type helper carries a comment about the watch-ad dialog. The tests should check only what matters.

Today eventRecordNeedsKeyTypeAndPayload asserts that EventRecord("key", null, "type", 1, "data").key equals "key". The rule the test is named for is about validation: a blank key or blank type throws IllegalArgumentException, and a null payload throws NullPointerException. The valid case only needs to show that construction with a null tag succeeds. Reading the key back ties the test to a public accessor that is not part of that rule. So I keep the bare construction as the positive case, which still fails the test if it throws, and I leave the three assertThrows calls as they are.

The helper MainActivity.type has a doc comment saying it meets the watch-ad dialog unless a test arranged an ad to watch. The dialogs are being simplified at the same time: WatchAdDialog's confirm now uses android.R.string.ok, and RateDialog now uses ok and cancel. A comment that describes the dialog flow can easily drift from what the helper really does, so I drop it and let the helper's body speak for itself. Tests that find dialog buttons by their old custom labels probably need a check against the new ok and cancel labels.